After a successful OTP resend on the Aadhaar-linking OTP screen, the user gets no confirmation that a new code was sent. They may think nothing happened and resend again, using up their limited attempts. Show a short confirmation message once the resend succeeds.

Right now, LinkAadhaarOtpFragment handles resend bookkeeping through decrementAttempts, which reduces attemptsLeft with no lower bound, and disableResendButton, which calls requireActivity. Nothing tells the user the new OTP went out. The fragment already uses getDynamicString for its text, and R.string.otp_sent_to_aadhar is probably the right string. I'll add a small public method next to the other resend helpers that shows a short Toast with that string. The code that handles a successful resend response can then call it, much like it probably calls decrementAttempts and disableResendButton already. I'll need to check where that success path lives and wire the call there.

I'm not copying disableResendButton's use of requireActivity. A resend response can come back after the fragment has been detached, and requireActivity would throw. Wrapping the call in context?.let makes it quietly do nothing in that case. A test should check two things: the message appears after a successful resend, and a detached fragment causes no crash.